The profile page fragment pulls the current filter and the "profile is blocked" flag out of the view model with unchecked casts. If either value is null or of an unexpected type, the next page load crashes at runtime. The view model state should carry its real types, so these reads cannot fail and any mismatch is caught at compile time.

Right now each page request casts viewModel.filter.value to ProfileFilterSortManager so its JSON can be posted with the request. In the success callback, viewModel.isBlocked.value is cast to Boolean to decide whether to return early. The comments already admit the problem: a wrong filter type throws, and a null or non-Boolean blocked value throws. The casts exist because the view model probably exposes these values through loosely typed holders. So the fix belongs in how the view model declares them, not in the fragment. Once filter is typed as the filter manager and isBlocked is typed as a non-null Boolean, the fragment can read both directly. The cast and the ProfileFilterSortManager import go away.

I could switch to safe casts with a fallback instead. That would hide a real bug, though: a page request could go out without its filter, or a blocked profile could be shown. isBlocked needs a non-null initial value in the view model. The early return keeps its current behaviour, so feedLine is not advanced and the same page is requested again. The view model declarations need updating, and a separate rename reaches the donation settings screen, where isDonationSwitchChecked becomes isDonationActive. Tests should pin down two things: the filter JSON is posted with each request, and a blocked response returns without advancing feedLine.